The test for capturing a video and uploading it reaches the capture screen through a deep link for a fixed user. Real supporters get there differently: they open the main screen and tap the Capture tab in the bottom navigation. So the test never checks that the tab actually opens the capture screen, and a broken tab would go unnoticed. The test should follow the supporter's own path, from signing in to the main screen to selecting the Capture tab, and then run through the tutorial, the recording, the preview and the upload as it does today.

Today `capturesAVideoToItsPreviewAndUpload` calls `signedIn("+45 20 00 27 01")` and then `deepLink(...)` with `match_slug=` empty and `user_slug=mia-media`, which puts it straight on the capture screen. I want it to start where a supporter starts instead. It signs in by phone as a supporter, I'll use "+45 20 00 27 03", and awaits the started intent. It builds `MainNavigationActivity` from that intent and sets the `BottomNavigationView`'s `selectedItemId` to `R.id.action_capture`. Then it waits until `CaptureActivity` has been launched and builds that activity from the captured intent. Everything from the tutorial dialog onward stays the same.

The catch is the private helper `started`. It only drains `shadowOf(from).nextStartedActivityForResult` and matches on `it.intent.component`. The tab probably opens the capture screen with a plain `startActivity`, so the helper would never see that intent. I'll make each step of the sequence try the for-result queue first and fall back to `nextStartedActivity`. Both give back an `Intent`, so the helper then matches on `it.component` directly. Existing callers that wait for for-result screens still get their intents, and the sequence still stops once both queues are empty. One subtlety is that each pull consumes an entry. An unrelated plain start that comes ahead of the target is skipped and lost, which is acceptable here because callers only ever want the first match. I could have written a separate helper just for plain starts, but widening the existing one keeps a single waiting idiom in the file, and its doc comment should then say it covers starts with or without a result.

I'm pinning the test to `@Config(qualifiers = "notnight")` because the app turns dark mode off for supporters. If the device qualifier were night, switching the night mode would probably recreate the main screen. That recreation could happen between building `main` and selecting the tab, leaving the test holding a stale activity or racing the recreated one. With the device already in light mode, nothing gets recreated. I'll leave a short comment saying so, since the qualifier otherwise looks arbitrary.

I still need to check that the "+45 20 00 27 03" account is seeded as a supporter in the test backend. I also need to check that it can capture in the same way the old deep-link user `mia-media` could, since the later upload assertions may depend on the author. The test should pin down that selecting the Capture tab really launches `CaptureActivity`. After that, the existing flow of tutorial, camera, preview and upload should still pass unchanged.